Two-player Bluetooth games on this quiz screen break in several ways. When the host accepts a connection, the app can crash or lose its first message. Received data can come out garbled when messages arrive close together. If the host plays in a different language from the guest, the guest cannot find the country being asked about, so answers are checked wrongly or the screen fails. Leaving the screen keeps the scan receiver and the connection open. Every button sound leaks a media player. Multiplayer should work reliably across languages and clean up after itself.

On the host side, the accept loop posts message 3 ("Connected") to `messageHandler` first and only then creates and starts `connectedThread`. Handling that message writes through `connectedThread`, so the handler can run while the field is still null or points at the old thread. The fix is to build and start the thread before posting the message. Once a socket is accepted, the listening `serverSocket` has no further use, so I close it there and ignore any IOException from the close.

The reader thread passes its own `buffer` in message 5 and then goes straight back to reading into that same array. The handler runs later on the main thread, so a following read can overwrite the bytes before they are decoded. I send `Arrays.copyOf(buffer, bytes)` instead. That gives the handler its own array of exactly the length read, and the existing `bytes < 0` check for a lost connection still runs before it.

The cross-language problem sits in `checkAnswer`. It reads the country name from the displayed `pays` text and looks it up with `countryNames.indexOf`. Only the local language's column goes into `countryNames`, so a name the host sent in another language gives -1, and every later `get(countryIndex)` then fails. Sending an index over the wire would mean changing the protocol on both ends. Instead I keep every parsed CSV row in `tableRows` and drop its header the same way the other lists are trimmed, which probably keeps the indices aligned with `countryNames`. When the local lookup fails, I scan the name columns 0, 3 and 6 and record the matching row and `hostColumn`. The answer then comes from the host's column. For currency that is column 11 plus `hostColumn / 3`. Otherwise it is `hostColumn + questionType - 1`, and types 4 and 5 are skipped because GDP rank and altitude are shared columns and the existing lookups already work for them.

There are edge cases here. The scan only runs when the local lookup has failed, so a name in the player's own language always wins. The outer loop stops at the first matching row, but within that row a later column overwrites an earlier one, so if two languages share a spelling the last match decides. If no column matches at all, `countryIndex` stays -1 as before. This is not fully fixed. Rows shorter than 14 fields would throw on the currency read, so I need to confirm the CSV is complete.

Cleanup comes next. `onDestroy` currently only calls super. I unregister `discoveryReceiver`, catching IllegalArgumentException because a scan may never have registered it. If `connectedThread` exists I also close its socket, so a blocked read ends instead of outliving the screen.

The button sound creates a new MediaPlayer on every press and never releases it. I add `setOnCompletionListener(MediaPlayer::release)` here, and the same one-line fix goes into every other screen's sound methods. The shared test helper gets `players()`, which records created players through ShadowMediaPlayer's create listener, and `assertReleased`, which idles and expects each recorded player to be in the END state. Tests should cover that, plus three more things: a host-language country name resolving to the right answer for capital and currency, a received message keeping its bytes after the reader reads again, and the handler for message 3 finding a live `connectedThread`.